In the private chat list, incoming audio messages share one media player, but the rows do not show reliable playback state. A row that is not playing should read "00:00", have its seek bar reset and disabled, and show a play icon. The row that is playing should track the player's position and show pause or play correctly. This matters most as rows are recycled while scrolling.

PrivateChatAdapter shares a single MediaPlayer across all rows. The comment on the player setup says callers release the old player before the reference is replaced. Because rows are recycled, an incoming audio row that scrolls away can leave seek-bar updaters (seekBarInUpdater) and run-time updaters (mUpdateInTime) posted on its views. A reused holder can then show stale progress or the wrong icon. I want two small helpers for incoming rows. updateNonPlayingView takes an AudioMessageInHolder, removes both callbacks, resets text and progress, disables the seek bar and sets the play drawable. updatePlayingInView syncs playingInHolder with the player: it sets max and progress, enables the bar, and either posts the updater once after 100 ms with the pause icon or removes it and shows play.

Keeping this in helpers, and not repeating it in each bind and click path, keeps the states consistent. Outgoing holders probably need the same treatment. Edge cases: playingInHolder must be non-null and mediaPlayer prepared before getDuration is called. A test should check that a recycled holder shows "00:00", a disabled seek bar and the play icon.